Opening one of my own published villages from 我的 → 我的发布 into the editor misbehaves when that village has no contact person saved. I also need a round trip through the picture screen to leave the pictures alone. If I open the picture screen, change nothing, confirm, and submit, the village should keep exactly the pictures it had, each once and in the same order. Today the pictures can end up duplicated or reordered after such a visit, which quietly corrupts the village's gallery. It should behave correctly whether or not a contact exists.

The editor for a published village is ReleaseVillageInfoActivity. It loads the stored village, including `detailPics`, a `|`-joined string of full file URLs. Pictures are edited on ReleaseVillagePicActivity, which returns its list to the editor through an activity result. Two things probably go wrong. First, the editor's fill-in code likely reads `countryLinkMan` without guarding against its absence, so a village stored without a contact breaks before the description ever shows. Second, when the picture screen returns, the editor probably adds the returned URLs to the list it already holds from loading instead of replacing it. It may also hand the picture screen a list that already mixes loaded and new entries. Either way, a no-change round trip yields doubled or shuffled entries when it is joined back into `detailPics` on submit. I still need to read both activities to confirm which of these it is.

The fix belongs in the app, not the test. The editor should treat a missing contact as empty. The picture screen's result should become the editor's picture list outright, because it is the authoritative list. De-duplicating on submit would be the tempting shortcut, but it would also hide any legitimate repeat and would not fix the ordering. Keeping URLs exactly as stored matters too. Re-prefixing or stripping the base URL during the round trip would change the string even when nothing was edited.

The test should build a village without `countryLinkMan` and with two stored files, yard.png and lane.png, joined by `|`. It opens the village from the release list and waits for `system/findDevice` and the description text. It goes to the picture screen, confirms with no edits, and feeds the result code and intent back to the editor. Then it submits, waits for ReleaseVillageSuccessActivity, and asserts that the stored `detailPics` equals the original string exactly. That one string check covers count, order and URL form at once.